In the chat history adapter, the field that remembers which row's audio is playing is named like a setter method, `setCurrentPlayingPosition`, though it is a plain int. Every read and assignment in the voice-message playback code looks like a method call or a setter used wrongly, which makes the play/stop/switch logic harder to follow and review. The field should have a name that says what it is, the index of the currently playing row or -1. Playback behaviour must stay exactly the same. Only readability should improve.

The adapter keeps a private int, initialised to -1, that records which row's audio message is playing. Its name, `setCurrentPlayingPosition`, reads like a method. Lines such as `setCurrentPlayingPosition = position` or `chatValueHolderList.get(setCurrentPlayingPosition)` make a reader stop and check whether a setter is being called or a field assigned. The field carries the whole play/stop state machine, so that confusion has a real cost. There is no bug here, only a name that doesn't match its role.

The field drives `playAudioFile`. If it is -1, nothing is playing. If it equals the tapped position, the player is stopped and released, the field goes back to -1, and the row is reloaded from `DatabaseManager` through `getChatHistoryRow` and `updateRow`. If it holds another position, the old player is stopped, the old row is restored by looking up its message id through `chatValueHolderList.get(...)`, and `onPlayMusic` starts the new one. `onPlayMusic` sets the field to the new position after marking the row's status "7". The completion listener resets it to -1, and so does another path earlier in the file that also reloads the row after playback ends.

I'll rename it to `currentPlayingPosition`, a noun that says what it holds. A rename fits the problem better than wrapping the field in getter/setter methods. Methods would add indirection for a private field used only inside this class, and they would turn the misleading name into a real method while leaving the field's name unresolved. The Javadoc on `playAudioFile` names the field too, so that comment needs the same update or it will point at something that no longer exists.

Every reference has to change: the declaration, the assignment earlier in the file, the reads and writes in both branches of `playAudioFile`, the index lookup and `updateRow` call for the previously playing row, the assignment in `onPlayMusic`, and the reset in `onCompletion`. The field is private, so nothing outside the class can depend on it. Still, it's worth a quick search in case reflection or a string reference elsewhere mentions the old name. That is probably not the case, but it's cheap to confirm. The static `mediaPlayer` stays as it is.

There are no edge cases of behaviour to reason about, because the logic stays identical. The only risk is a missed occurrence. If I miss a write, the code does not compile, because the old name no longer refers to any field. A full-text search for the old name after the edit will catch that. The -1 sentinel and the checks against it stay exactly as written.

For testing, an adapter-level test should still pin down the three transitions. Tapping a row when nothing plays starts playback and records that position. Tapping the same row again stops playback and returns the position to -1. Tapping a different row restores the previous row and records the new position. Completion should also reset the position to -1. These already describe current behaviour, so they confirm the rename changed nothing.